When the company info screen is recreated, for example after rotation or after the process is restored, the intro, service and project tabs stay empty. The downloaded company info never reaches the fragments on screen. The info should appear in all three tabs after recreation, just as it does on first launch.

The pager adapter is a FragmentStatePagerAdapter, and its getItem returns the instances held in fragmentsList. The comment beside it assumes these are the same objects the activity keeps in companyIntroFrgm, companyServiceFrgm and companyProjectFrgm, so that setInfo in getCompanyInfo reaches the visible fragments. After recreation that assumption breaks. The adapter restores fragments from saved state and does not call getItem, so the fields probably point at fresh fragments that are never attached, and setInfo updates invisible objects.

I can override instantiateItem to catch whatever fragment the adapter actually returns, new or restored, and point the matching field at it by checking its type. I am not changing getItem or the list, because only instantiateItem sees restored instances. I should confirm the three fragment classes are distinct so the type checks cannot clash. One edge case needs care: the response may arrive before a page is instantiated, and that fragment would then miss the data. A test should rotate the screen and confirm each tab still shows its info.